The tests build the stats file's location by hand in several places, repeating the same expression of the app's files directory plus the stats file name resource. We want one shared way for tests to get that file, so a change in location means one edit and the assertions stay readable.

Today AppTest's history-clearing test checks the stats file's existence twice. Each time it builds the path inline from app.getFilesDir() and the stats_file_name string resource. SessionTest repeats the same expression in its statsLines helper and in a later assertFalse. If the storage location or name resource ever changes, every copy has to be found and kept in sync. Since all these tests extend AppTestBase, which already holds small helpers like prefs(), I'll put a protected accessor for the stats file there, next to prefs().

In AppTest I'll swap both inline constructions for the helper. Then java.io.File is no longer used in that class, so its import goes. SessionTest still names File in statsLines, so only its expressions change. The base class needs the File import. Behaviour should be identical: the test must still see the file appear after a session and vanish after clearing history.